The call-record row's view holder finds its child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Several other bindings and adapters use the same helper. Child lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and depends on a known library. Behaviour must stay the same: the first missing id is still reported.

Right now CallPhoneViewHolder calls `abbotzda_2.abhnrvbj(id, itemView)` and casts the result to ImageView? or TextView?. What that helper does is unclear. Callers use it as a nullable child lookup. If iv_status_icon is found, `missingId` moves to tv_describe. If tv_describe is also found, the holder builds `TextRowBinding` and returns. Otherwise `missingId` names the first view that was absent. I'm replacing the helper with `ViewBindings.findChildViewById(itemView, id)`. That function returns null when the id isn't found, so the null checks and the `missingId` ordering keep working unchanged. Its argument order is root first, then id, which is the reverse of the old call, and I need to swap carefully at each site.

The other bindings and adapters that use the helper, including EmptyRankingBinding, GiftIconBinding and the agency adapters, get the same swap and the same import. The remaining files probably need a search for any leftover `abbotzda_2` references. A test should inflate a row that is missing tv_describe and check that the exception names tv_describe. It should also check that a complete row binds the describe TextView.